The order payment screen always opens one fixed, hard-coded payment page, whatever order the user is paying for. It should open the payment page for the order being paid, as handed over by the screen that starts payment. Until then no real order can be paid.

Today PayWebViewActivity loads a literal payment URL into binding.webView, with a fixed prepay_id and package, and then appends the encoded redirect_url. That URL carries one stale prepay id, so every order opens the same payment page. The caller that starts payment already knows the right page, so the activity should read it from its intent, under an extra key EXTRA_WEB_URL, and keep appending the "&" plus the encoded redirect part and the Referer header as they are now.

I considered building the URL from a prepay id, but the caller's URL already has its own query parameters. Taking the whole URL is simpler. One edge case: if the extra is missing, getStringExtra returns null and the string template turns it into the text "null". Whatever opens PayWebViewActivity (probably the order screens) has to put the extra, so those call sites need a look. A test should start payment on an order and check that the web view loads that order's URL with the redirect part appended.